The app's startup registers its transparent-proxy and redirect interceptors through the OkHttp hook library using unclear names, `a_2.a` and `a_2.b`. These names probably don't match the library's real API. The startup code should call the library's readable, documented methods instead. Both interceptors must stay registered in the same roles.

Right now `MainActivity`'s startup does several things in order. It initialises `CrashHandler`, sets `GuideRes.HEApp.community`, then hands `TransparentProxyInterceptor` to `com.hunter.library.okhttp.a_2.a` and `RedirectInterceptor` to `a_2.b`, before `LitePal.initialize`. The names say nothing about what each call does. Elsewhere in the project the same kind of unclear reference is being changed to real API names, for example `MultiDex.install`, Glide's `GlideUrl` and `Registry.replace`, the java-websocket `WebSocketClient`, and `ActivityCompat`/`ContextCompat`. This call site needs the same treatment so it links against the library as published.

The key point is keeping the roles. I read `a` as the application-level install and `b` as the network-level install. So `TransparentProxyInterceptor` goes through `OkHttpHooker.installInterceptor`, and `RedirectInterceptor` goes through `installNetworkInterceptor`. If I swapped them, the redirect handling would see different traffic. I'll keep the call order and the rest of startup exactly as is. A check should confirm that clients built after startup carry both interceptors, the proxy one as an application interceptor and the redirect one as a network interceptor. Other references to the hook library probably still need a look.